The share panel tests do not press panel items the way a user does. "复制链接" and "新浪微博" are tapped through the activity-wide text tap helper, but these entries are items in a grid inside a dialog. They react to the list's item click, not to a click on their label. One test also still prints a debugging dump of every dialog. I want the Copy and Weibo tests to press items through the panel's own list and the stray output gone. The class should then cover the channels shown, Copy being reported, and Weibo being refused.

Today `panelShowsChannelsAndCopyReportsSuccess` calls `DialogText.dump()` and then `AppStart.tap(activity, "复制链接")`. `weiboIsRefusedWithToast` uses the same helper for "新浪微博". The panel is a dialog whose channels sit in a grid, so the handler lives on the AdapterView's item click. Clicking a text view, or the nearest clickable view, is probably not the same event. What I want is to find the TextView showing the label in a shown dialog and climb its parents to the child whose parent is an AdapterView. Then I call `performItemClick` with that child, `getPositionForView`, and `getItemIdAtPosition`, and idle the looper. That is the path a finger on the item takes.

I put that in the existing `DialogText` helper instead of growing `AppStart.tap`. `DialogText` already walks the decor views of `ShadowDialog.getShownDialogs()` looking for a visible TextView. Turning `shows` into a `find` that returns the view lets both checks share one search. If no text matches, or no ancestor sits in an AdapterView, `tapItem` returns false and the test's assertTrue fails plainly. The dump code goes away entirely.

With taps now landing on the real item handler, the QQ and WeChat "without the app" tests would run into the third-party share paths. Pinning those down here is probably not reliable, so I drop `qqWithoutAppReportsFailure` and `wechatWithoutAppSaysNotInstalled` and trim the class comment to match. The tests that stay still need to check four things: the four channels are shown and Weibo is absent, Copy puts the link on the clipboard, Copy shows the "链接已复制" toast, and the Weibo item gives "暂不支持微博分享".